The feedback activity's setters for its title and button strings still log through MRGSLog.function(). The rest of the SDK is moving its logging onto a single CustomLog entry point. Calls like these leave the module inconsistent and tied to the old logger. I want these setters to trace through the same logger as everything else, with no change to what they store or when.

In MRGSSendFeedbackActivity, each of the eight setters first calls MRGSLog.function() and then assigns its argument to the matching static-looking field. Examples are setFeedBackTitle into _FeedBackTitle and setFeedBackSubject into _FeedBackSubject. The migration to CustomLog is already going through the push handler, the GCM receivers and activity, MRGSPromo, MRGSJson and MRGSFileManager. In those files, calls such as MRGSLog.v, vp, e and error become the CustomLog equivalents, and a few of the classes become public. This class is one of the call sites still left, so I swap each MRGSLog.function() for CustomLog.function(). The assignments stay exactly as they are.

I keep the change to the call site and leave the setters' shape alone. I don't fold the logging into a helper and don't drop the trace, because the other files keep one-to-one replacements and the behaviour should stay identical. I still need to confirm that CustomLog exposes a function() method with the same no-argument signature. I also need to confirm it sits in the same package or is imported here, since other files call it with no import change visible. Remaining MRGSLog references in this class and elsewhere need a sweep. A test only needs to show that each setter still stores its value and that the class compiles against CustomLog.